Several doc comments, SwitchLambda's among them, use "the first commit" as their reference point. That phrase means nothing to someone reading the code today and will go stale. The comments should state plainly what is and isn't known about the code, so that readers can trust them without knowing the project's history.

SwitchLambda's class comment says that neither the kind 0 body nor the kind 16 body is "part of the first commit". It calls LinkClickAction's default case "the first commit's only way" to StatsOptionsScreen. The statsOptionsIcon field comment says "the first commit holds no drawable for it". Each of these ties a fact to a point in history instead of to the code as it stands. So I'll rephrase each one in present terms: the bodies are not known, the default case is the only way to StatsOptionsScreen, and the sources hold no drawable for the icon. I'll probably check that the "only way" claim still holds before stating it flatly.

Everything else stays as it is. That includes the statement that kind 0 fails loudly and the pointer to app.content.AnimatedContents, and no code changes. The same wording problem exists in pa.g0_2, i0_2 and animation.ContentUpdate, so I'll fix them in the same pass. Nothing behavioural needs testing, but a search for "first commit" across the sources afterwards should come back empty.